The navigation and list code still goes through our own helper classes, Coroutines.listOf and Programs.concat, to build and extend plain lists. These duplicate what the Kotlin standard library already provides. The wanted outcome is that screen navigation and the editor list rely on the standard collection functions, with the same behaviour as now.

In this file, the editor column wraps the Screen array in Coroutines.listOf before it hands it to StateMachineContinuation. The open method appends a screen by calling Programs.concat on the current list and a one-element list from Coroutines.listOf. Both are thin homegrown wrappers around list creation and concatenation. The same operations exist in kotlin.collections.CollectionsKt as listOf and plus, and the rest of the codebase is moving to those too. ServiceHolder, FoxPathsApiClient and StateMachineContinuation are being switched the same way, along with related helpers such as TextCharsets and addSuppressed. I switch both call sites here and add the CollectionsKt import.

The behaviour I need to keep is that open returns a new list and does not mutate the old one. That way MutableValue sees a fresh value and recomposes. plus gives a new list, so that holds. The array passed to listOf should give a list in the same order as the array. Once every caller has moved, I still need to check whether Coroutines.listOf and Programs.concat have other users before deleting them. A test should confirm that opening a screen leaves the previous screens in order with the new one last.